Some parameter and variable names in the scene and appointment screens are unclear or misspelled, and they slow down anyone reading the code. In SceneFragment, the holder's name comes in as holderNorName, and the URL prefix in the presenter callbacks is just called s. In AppointmentActivity, the right detail code is spelled rightDltCode, while its extra key is Key_Intent_Right_Dtlcode. In SceneActivity, the loop variable for a single scene is called list. I want these names to say what the values are and to match each other. Behaviour must stay exactly the same: the same bundle and intent keys, and the same URLs built.

In SceneFragment, newInstance takes the holder's name as holderNorName and stores it under "Key_Intent_Holder_Name". The other places that pass this value, such as AppointmentActivity.start, already call it holderName. "Nor" has no clear meaning here, so the parameter becomes holderName to match. The two presenter callbacks, onSuccess and onEncrypt, take a String s. Each opens WebActivity with s followed by a URI-encoded value, the token in onSuccess and the encrypted info in onEncrypt. So s is the base href, and naming it hrefUrl says so. The encoding call and the WebActivity titles stay as they are.

The same cleanup applies to the files around it. In AppointmentActivity, rightDltCode is a transposed spelling of "Dtl", the short form the extra key Key_Intent_Right_Dtlcode uses. I rename the field, both parameters of start and startForResult, the read in initView, and the argument passed to AppointmentReq. In SceneActivity, the loop variable list holds one RightDetailInfoListBean, which is misleading next to the real lists such as noOrderList and orderList, so it becomes scene.

This is a pure rename. Bundle and intent key strings, method signatures apart from parameter names, and control flow all stay unchanged. The one risk is missing a use of a field. For rightDltCode the compiler catches any leftover reference, and the field is private, so a search within AppointmentActivity is enough. The fragment parameters are local to their methods. Nothing should need a new test. If tests exist, they should still check that the fragment's arguments carry the holder name under "Key_Intent_Holder_Name", and that the WebActivity URL is the href with the encoded token appended.